The horse card PDF export needs pictures (cover, horse photo, farm logo) as plain Android bitmaps that it can draw into the PDF, fetched from a worker thread. Today the shared picture fetcher only gives back Compose images and only works from a coroutine, so the export can't reuse it. Pictures should still be fetched only once per run and shared between screens and the PDF.

Right now the cache `remoteImages` stores `ImageBitmap`. The suspend `fetchBitmap` switches to `Dispatchers.IO`, decodes with `BitmapFactory`, converts through `asImageBitmap()` and caches the result. The PDF export builds `HorsePdf.Input` with `cover`, `avatar` and `logo` from `fetchBitmap` inside its IO block. Those fields probably want an `android.graphics.Bitmap`, and the call sites pass nullable urls such as `s.farm?.logoUrl`, so the suspend function taking a non-null `String` and returning `ImageBitmap` doesn't fit. I'll have the cache hold the raw `Bitmap` and make a plain blocking `remoteBitmap(url: String?)` that returns null for a null url, returns a cache hit, and otherwise decodes under `runCatching` and caches only a non-null result. Converting a `Bitmap` to `ImageBitmap` is a cheap wrap. Keeping `ImageBitmap` in the cache would work too, because `asAndroidBitmap()` is a clean way back to a `Bitmap` for the PDF.

`rememberRemoteImage` keeps its behaviour. It seeds `produceState` from the cache through `asImageBitmap()`, and on a miss it does the IO hop itself with `withContext(Dispatchers.IO)`, so Compose still never blocks. The UI package gets a thin blocking `fetchBitmap(url: String?)` that delegates to `remoteBitmap` and notes that it must be called off the main thread. A test should pin down three things: a null url gives null without touching the network, a failed fetch is not cached, and a second call for the same url returns the cached bitmap.